In the Q&A screen's preview state, before a learner unlocks an answer, the question and answer rows still show the follow-up and answer buttons. Those actions are not offered in the preview, so the buttons should stay hidden there and not invite taps that go nowhere useful.

In QAAdapter's holder binding, the branch that is not the normal question path is the preview. It hides mTextOverDue and shows mLayoutAnswer and mLayoutAsker for position 0. It never touches mBtnAfter or mBtnAnswer. So those buttons keep whatever visibility the layout or a recycled holder left behind, and they appear on preview rows. The simplest fix is to set both to GONE in that same branch, next to the mTextOverDue line. Hiding them per view keeps the change local and also covers recycled holders that were last bound as full questions, which a layout-level default would not. The bindQuestion path probably sets these buttons itself, but that still needs a look.

In QATest, the preview case opens QAActivity with an empty answer content and a footer offering to unlock for 1 爱心值. I'll add a check that no QAHolder row shows button_after or btn_answer via isShown, before the footer click.